The scrollable text popup is still written against the old screen framework. It extends the old popup base class and uses the old handler name, the old stack-popping call, the old overlay field and the old box renderer and font fields. Other screens are being moved onto BaseScreen2 and the renamed GameCanvas members, so this popup no longer fits with them. It should follow the same conventions, and it should keep behaving as before: its back button closes it and drops the cached instance, it appears only when there are items, and headings that start with "0" are drawn centred.

TextScreen is a singleton popup. It extends BasePopup and handles its back action in handleAction. For action 0 it calls GameCanvas.popScreen and sets instance to null, so the next getInstance builds an empty screen. When it opens with a non-empty items list it sets itself as GameCanvas.overlay. It paints with GameCanvas.boxRenderer. Each line is drawn with iconFont if it starts with "0", in which case the prefix is stripped and the line is centred; otherwise it uses textFont. Other screens are moving onto BaseScreen2 and using GameCanvas.popup, GameCanvas.painter, GameCanvas.font and GameCanvas.closeDialogs, so this class has to move with them.

I'll make TextScreen extend BaseScreen2. The key handler becomes onKeyReleased and keeps its switch on the action id. Case 0 calls GameCanvas.closeDialogs and still clears instance. onOpen keeps its null and empty guard but now assigns GameCanvas.popup. The back button is built as a MenuItem that takes this as its owner, so the key event probably gets routed back to this screen. That constructor overload is worth checking. Both the heading branch and the plain branch now draw with GameCanvas.font, so headings lose any separate font. Their centring and offsets stay as they are. I keep the layout maths that uses ScrollableList.selectKey, BaseScreen2.padding, lineHeight and rowGap.

A test should check three things. Action 0 closes the popup, and a later getInstance has no items. A null or empty list never sets GameCanvas.popup. A line starting with "0" is drawn centred at x + width / 2 without its first character, and other lines are drawn at x + 15.